The media cancellation screen has two problems. When the user searches a different authorization, the title grid still shows rows from the previous one and the report button stays enabled, so rows or a report can be taken for the wrong authorization. Also, when the cancellation delete fails, an error dialog appears but the rest of the cancellation still runs, leaving data half-processed and the wait cursor in place. The grid and report button should reset when the authorization changes. A failed cancellation should stop right there with the normal cursor restored.

Right now `buscar()` writes `Opec0073.getautorizacao()` into `Formautorizacao`, then fills the client name and loads `Opec0042` for the route. It never touches `TableModelTituloAutorizacao` or `jButtonRelatorio`. The grid still holds titles for whatever authorization was loaded before, and the report stays enabled for it. In the cancel handler, `RotinaCancelamento` is called under a wait cursor. It catches `SQLException` and `Exception` itself, shows "Erro 5" or "Erro 6", and returns normally. The caller has no way to tell that the delete failed, so it goes on to the step that runs after the opec0074 rows are deleted.

For the grid, I keep the previous text of `Formautorizacao` before overwriting it. If the new value differs, I clear the rows with `setRowCount(0)` and disable `jButtonRelatorio`. Re-searching the same authorization leaves the grid and button as they are, so the user does not lose rows for no reason. On the first search the previous text is probably empty, so any real authorization counts as a change. Clearing an empty grid does no harm.

For the failure, the cleanest fix would be to make `RotinaCancelamento` return a boolean. It is public, though, and may be called from elsewhere, which I still need to check. So I keep its signature and use a boolean field in the class instead. The method resets the field to false on entry and sets it to true in both catch blocks. The caller checks the field right after the call. On failure it puts back the default cursor and returns before the follow-up step. Resetting on entry matters: without it, one failure would block every later cancellation in the same window. The error dialogs stay as they are, so the user still sees why it stopped.

Tests should cover these cases. Loading authorization A, then B, must leave the grid empty and the report disabled. Loading A twice must keep the rows. A forced SQL error during cancellation must skip the follow-up step and restore the default cursor. A successful cancellation after a failed one must run every step again.